The numeric identifier that every timestamped entity carries is called plain `id`, which reads like a local row id and makes it unclear which identifier the sync records are copying into foreign keys. It should have a name that says what it holds, with all readers updated and behaviour unchanged.

Here the record resolves its group by `groupUuid` and its sector member by the sector's identifier plus `email`. Only when both resolve does it copy their identifiers into `sectorMemberId` and `groupId`. If either is missing, it sets `markDeleted`. The logic is fine. The problem is that it reads the field named `id` on `TimestampedEntity`, which is being renamed to `serverId`. So the lookup argument to `findBySectorAndEmail` and both assignments have to switch to the new name. I could keep an `id` alias or getter for a smoother move, but then two names would mean one value. A straight rename across the project is clearer.

The same change applies to every other reader: group–device links, scene and photo records, slot updates, location access control, and the group list fragment. Cursor code that fills the field keeps reading the `id` column, because only the Java field changes, not the table. A test should check that a record whose member and group both resolve gets their `serverId` values. It should also check that a record missing either one, or both, ends up marked deleted.